The e-prescription repository declares its JSON dependency with a type that the Moshi library does not provide, so it cannot take the app's real Moshi instance. It should accept and keep a standard Moshi object, so the class builds and wires up like the rest.

Right now `ZalvavanRepository` imports `com.squareup.moshi.h0_2`, stores it in the public `moshi` field, and takes it as the third constructor argument. The name is unclear. The library's public entry point is `Moshi`, and `h0_2` probably doesn't resolve, which leaves the repository unable to compile or to receive the instance the rest of the app builds. I could add a wrapper or alias named `h0_2`, but that only hides the mismatch. Typing the import, the field and the parameter directly as `Moshi` is simpler and matches what callers already hold.

Nothing else in the constructor changes. Only `serwis` gets a null check, and `apiClient`, `moshi` and `configStore` are stored as given. Whatever constructs the repository, probably a DI module, still needs a look to confirm it passes a `Moshi`. A test should build the repository with a real `Moshi` instance, check that the `moshi` field holds that same object, and check that a null `serwis` still throws.